The invoice form checks the wrong field for the payer's mailing address. It complains "请填写付款方邮寄地址" because of a different, empty field, or lets an empty mailing address through. The check should test the mailing address itself. The screen also has to build against the shared library's current package names.

In InvoiceMakeActivity's validation, the branch that shows "请填写付款方邮寄地址" tests payAddress.isEmpty(). That message is about the payer's mailing address, so the test should read payPostAddress, which probably holds the mailing-address input. As written, the guard follows the wrong value. It can pass with the mailing address blank, or stop the user over a field that message doesn't describe. The fix is to swap which variable the condition reads and keep the message and the early return. I'm not adding a new check, because payAddress probably has its own validation elsewhere in this method, and that still needs a look so it isn't dropped.

The activity also imports BackClickListener, ToastUtils, HttpCallback and HttpClient from lib.base packages. Other activities now import them from lib.common.core.listener, lib.common.core.utils and lib.common.http, so I'll point these four imports there as well. A test should fill every field except the mailing address and expect that toast and no submit. It should then fill the mailing address and confirm that this check no longer blocks.